PensionEnrollmentsLoader, and several other suspend-lambda classes, extend a project-local base, AritySuspendLambda, and implement raw Function2. The loader should sit on the standard Kotlin coroutine base class with a properly typed Function2. Then it matches the coroutine runtime's expectations and the other suspend lambdas being aligned the same way.

Today PensionEnrollmentsLoader extends AritySuspendLambda and implements raw Function2. It is one coroutine body class that serves two callbacks, chosen by its byte id: id 0 handles a loaded PensionEnrollmentsData, and any other id handles a LoadError. The intermediate base adds an indirection whose role is unclear, and the raw Function2 leaves invoke's signature untyped. Other suspend lambdas, such as XqAccountListParser, RoiContrastMapper and SummaryLoadCoroutine, are moving the same way, so this class should match them.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, import it, and declare Function2<Object, Object, Object>. Typing the parameters as Object keeps the existing invoke, create and invokeSuspend bodies valid without casts. I still need to confirm that the constructor's super call matches SuspendLambda's (arity, continuation) form. I also need to check that any overrides inherited from AritySuspendLambda still resolve. A test should launch the loader with id 0 and with another id and check that each callback path still runs.